The Javadoc comments on the tests in ChannelModuleHelperTest start with labels like "J4:", "J6:", "J7:", "J8:" and "J9:". These labels are unclear, and nothing in the comments explains them, so a reader gets no meaning from them. Each comment should just describe the behaviour its test checks. That keeps the test documentation readable on its own and stops readers from hunting for what the labels mean.

Each test in this class has a one-line Javadoc that starts with a label and then a plain sentence. Examples are "J4: starting the game signs in as guest." and "J9: types 1 and 2 show a dialog; its button ends the session only when modal." The sentence already says what the test checks: guest sign-in, sign-in retries with the 3101/3103 stop, the unpaid purchase showing a failure, exit telling the engine, and the anti-addiction dialog. The label adds nothing a reader can use, and what it refers to is unclear. I could explain the labels somewhere, but that keeps an unexplained scheme in place. Dropping the prefixes is simpler.

After I remove the prefix, I capitalise the first word of each sentence. The exit test is an exception because it starts with the identifier channelExit, and I keep that as written. The rest of each sentence stays word for word, including the 3101/3103 codes and the "only when modal" condition, because those describe real behaviour the tests check.

This touches only comments, so no test logic, assertion or method name changes, and the tests should run exactly as before. No other files change. I probably should search the project for other "J<number>:" prefixes in comments so the style stays consistent, but I still need to check whether any exist before I assume so. No new test is needed. Compiling and running the existing suite confirms nothing broke.